The Robolectric test host cannot drive the new contact and conversation screens. Those screens open a popup action after a long press on a list row, and they clear an unread bubble when a finger touches it. Today the host only looks for views in the top dialog or the activity, so it never finds a popup's views. It has no way to long-press a list row, and it cannot send a real down-and-up touch to a view that listens for touches instead of clicks. Tests need all three, and the screen dump should list any popup that is showing.

Right now `view(idName)` looks up the id under the decor view of the latest dialog if one is showing, and under the top activity's decor view otherwise. If both fail it falls back to `top().findViewById`. A `PopupWindow` draws in its own window, so its content view is under neither root. A test cannot reach the action that `DialogUtils.showPopupWindow` inflates, and `dump` never prints it either. I'll add a static `popup()` helper. It asks the application's shadow for the latest popup window and returns it only while `isShowing()` is true, so a dismissed popup does not shadow later lookups. `view` searches the popup's content view first and falls back to the current roots. `dump` gets a "popup" block after the dialog block, in the same format.

The unread bubble in the conversation list reacts through an `OnTouchListener` that acts on `ACTION_UP`, and `performClick` never reaches that listener. So `touch(idName)` has to send a real `ACTION_DOWN` and then an `ACTION_UP` at the view's centre, reusing the existing `touch(view, down, time, action, x, y)` overload, and then call `settle()`. One catch: list rows repeat ids, and some copies can be hidden, like a bubble with no unread messages. Plain `find` might return an invisible first match. I'll add a `shown` walk that skips any subtree that is not `VISIBLE` and returns the first visible view with the id. For now it searches the activity's decor view only, which is where the rows live. If nothing matches, it throws `IllegalArgumentException` naming the id and the activity, so a failing test reads clearly.

For long presses, calling the long-click listener directly is the dependable route, the same way item clicks are probably done already. `longItem` populates the adapter view through its shadow so the rows exist. It takes the child at `position - getFirstVisiblePosition()`, calls `getOnItemLongClickListener().onItemLongClick` with the adapter's item id, and settles. A row that is not populated would come through as null, which should be fine for listeners that only use the position.

Tests should pin down several things. A long press on a contact or conversation row shows the popup. `view` and `click` then find the action inside it. Tapping the action dismisses the popup, after which `dump` no longer lists it. `touch` on the unread bubble hides it, and a second `touch` fails with the error message once no bubble is visible.